Goal cards in the goals list show stale state after scrolling. When a recycled card is bound to a goal with no banner colour or icon, it keeps the completion icon, the failed-text colour, or the failed-text icon from whichever goal used that view before. The same card can also briefly show the wrong goal image, because an earlier image load is never cancelled when the card is rebound. Each card should show only its own goal's styling and picture, whatever goal the view held before.

Today the bind logic for the completed and failed banners only writes styling when data is present. For the completed banner, `completionText.setCompoundDrawables` runs only when both `bannerTextColor` and `completionIcon` are non-null. The existing comment even admits that otherwise the drawable from an earlier bind stays in place. The failed banner has the same problem, for both `setTextColor` and `setCompoundDrawables`. Since RecyclerView reuses holders, any goal lacking these fields inherits the previous goal's look. The image path clears the drawable but only overwrites `imageSubscription`. An older in-flight load can still complete into `imageView`, and only the latest load is disposed in onRecycle.

The fix is to reset each property to a baseline before the conditional overrides. For the completion banner, the baseline should be the layout's own drawables, not null, because the XML probably defines a default icon. So I capture `compoundDrawables` from `goalCompletedTv` once in the holder's initialiser and reapply all four slots on every bind. For the failed text colour, I likewise capture the original `textColors` ColorStateList from `goalEndedTv` and restore it. Storing the ColorStateList keeps any state-dependent colours, which a single int would lose. The failed banner's drawables get reset to null, which assumes the layout has none there; that is worth a quick check. For images, I dispose `imageSubscription` before starting a new load, so the null-uri case also cancels a pending load.

Tests should bind a holder to a goal with colour and icon, then rebind it to one without. They should assert that the completion text has the original drawables, the failed text has the default colour and no drawables, and that the first image subscription is disposed after the second bind.